In VisitAdapter, the onCreateViewHolder override names its ViewGroup parameter `p`. The one-letter name is hard to read and differs from the conventional RecyclerView signature. The parameter is used in many places across a long `when` block: inflating each layout and getting a context to start TodaySummaryActivity. Because of that, readers keep having to check what `p` means. Please give it a descriptive name that matches the framework convention, with no change to behaviour.

onCreateViewHolder in VisitAdapter switches on viewType. For each type it inflates a layout through createView, passing the ViewGroup it received, and it attaches click listeners once. The comment above the method says those listeners read act.visitData when clicked. The ViewGroup is currently called `p`. It goes into every createView call: the status, plan, today's visit result, today's visit and map layouts. Inside the summary button's click listener it is also used as `p.context` to start TodaySummaryActivity. A cryptic name in a block this long makes the code harder to scan, and it does not match the `parent` name that RecyclerView.Adapter's own signature uses.

I will rename the parameter to `parent` and update every reference within the method. That covers all five createView calls and the TodaySummaryActivity.startMe call. I could add a local alias instead, or leave the name and add a comment. Both are worse: they keep the odd name in the signature and add noise. A plain rename is local to this method and changes nothing at runtime. Kotlin parameter names on an override only matter to callers who use named arguments. RecyclerView calls this method positionally, so this is safe. I should still search the project for any named-argument call to onCreateViewHolder, though that is very unlikely.

One edge case to watch is the lambda inside bindSimpleClickListener, which captures the parameter for `parent.context`. After the rename it must capture the same ViewGroup, so the summary navigation still uses the parent's context. I also need to make sure no remaining `p` reference is left in a branch of the method that I have not looked at closely, though the build would catch it anyway. A test needs nothing new beyond existing coverage. A quick check that each view type still inflates its layout and that the summary button still opens TodaySummaryActivity is enough.